The item-click handlers in the ticket editing screens name their lambda parameters with placeholders such as arg0, arg1 and arg3, and the problem editor uses vague local names like itemAdapter and objSelection for the selected entry. This makes the location, POI, affected service and affected asset selection code hard to read and review. The wanted outcome is that these listeners read clearly, with parameters and locals named for what they hold and a consistent naming style across the editors. Behavior must not change.

In EditTicketActivity the OnItemClickListener lambdas for locationAutoCompleteTextView, poiAutoCompleteTextView, affectedServicesField and affectedItemField take parameters like (parent, arg1, position, arg3) or (arg0, arg1, position, arg3). Two of them read the picked item through arg0.getItemAtPosition(position). The names say nothing, and they drift from handler to handler. The sibling EditProblemActivity already uses (adapterView, view, position, id) for its listeners. Its bodies, though, store the result in itemAdapter, which suggests an adapter when it is really the selected item, and cast it into objSelection.

I will use the AdapterView.OnItemClickListener names parent, view, position and id in all four lambdas here. Each arg0 reference in the bodies becomes parent. In EditProblemActivity I will rename itemAdapter to selectedItem and objSelection to selectedAsset, and update every use in assetItemClickListener and causalItemClickListener. I keep those parameters as adapterView, not parent. They are already descriptive, and changing them only adds churn. A broader refactor, such as pulling the shared "get item, log, cast" pattern into a helper, is tempting given the repetition, but it would change structure in a pass meant to be purely cosmetic.

The main risk is a missed reference. Any leftover arg0 after the rename would fail to compile, so the compiler catches that. I also need to check that no new name shadows a field or outer variable. If an outer `view` or `id` exists in those methods, Java would reject the lambda parameter as a redeclaration, so a build confirms it. Nothing else should need to change. Existing tests that select a location, POI, service or asset should pass unchanged. A quick check that the selection still fills the categorization is enough.